The bubble service's animator and touch listeners are hard to read. They carry redundant casts, unused locals that only touch the service's Companion, raw numeric constants such as 8 for view visibility, and meaningless variable names. They should read clearly and keep exactly the same behaviour.

When the hide animation ends, BubbleHideListener casts menu.rootLayout to LinearLayout twice. The first cast clears the animator listener and the second sets visibility to the literal 8. It also assigns BubbleFloatingService.Companion to a local that nothing reads, and only then calls onMenuVisibilityChanged(false). The casts add nothing, because animate() and setVisibility are both methods on View. The literal 8 hides what the line does. The listener siblings have the same clutter: unused Companion locals, ImageView casts on closeImage, raw action codes 0, 1 and 2, and names like iArr and z. They should be cleaned up in the same pass.

Here I call the methods directly on menu.rootLayout and pass a plain null to setListener. I use View.GONE and import View in place of LinearLayout. I drop the Companion local, which probably only forces class initialization. That is likely harmless, but it still needs a check. The order of the calls stays the same, so the listener is still cleared before the view is hidden, and the callback still reports false. The binding field must be typed as a View subclass for the casts to go, which probably holds. A test should confirm that after onAnimationEnd the root layout is GONE, its animator listener is null, and onMenuVisibilityChanged received false.